CalendarRecord no longer compiles. The logging helper and the CalendarType constants have moved to new packages, and the logger's one-letter method names have become descriptive ones. Bring this class in line so it builds again along with the rest of the calendar and sync code.

CalendarRecord imports Logger2 from mailcore.log and CalendarType from mailcore.util. When a calendar JSON object fails to parse, it logs the JSONException through Logger2.e. The other handlers being updated now import Logger2 from mailcore.logging and CalendarType from mailcore.constants. They call error, debug and info in place of the old e, d and b. So the old references here would probably no longer resolve. I could keep some kind of forwarding alias, but that would leave two names for one thing. It is simpler to point this class at the current locations and method names like every other caller.

The logging change touches only the method name. The tag "CalendarRecord" and the message text that includes the exception and the JSON stay the same. The parse failure is still caught and not rethrown. No other behaviour changes. A compile of the project covers this. A quick test could feed in malformed calendar JSON and check that it is still logged without throwing.